Tapping the speaker toggle in the call bubble menu goes through the sound manager and the speaker tracker held by the call resources manager, not through the manager itself. The toggle should flip speakerphone through the manager, and the checkbox should show the new state at once.

Right now the speaker checkbox's click listener reaches into callResourcesManager. It calls soundManager.setSpeakerOn with the inverse of speakerTracker.isEnabled and then calls speakerTracker.refresh(). Separately, the menu's own update reads callResourcesManager.isSpeakerOn as a property to set speakerMenuCheckBox.isChecked. So the write path and the read path go through different objects. Refreshing the tracker also does nothing to redraw this view.

I'll have the listener call callResourcesManager.setSpeakerphoneOn with the inverse of callResourcesManager.isSpeakerOn(), then call the view's own refresh(). That refresh is probably the method that already updates mute visibility and the speaker checkbox, so one path now sets the state and the same source is read back. The checkbox read also becomes the isSpeakerOn() call. I'm adding an import of unnamed.value; where it is used in this view still needs a look. A test should tap the toggle twice and check that the speaker state and the isChecked value flip together each time.